The edit-address screen no longer builds. Several shared pieces it depends on have been renamed: the alert bottom sheet's builder and click listener, the crash logger, the MPIN input listener, the session helper's user-info and address methods, and the view-model accessor that supplies the edit-address presenter. The rest of the app, such as the MPIN entry, home and UPI ID screens, is moving to the new names. This screen needs to follow so the module compiles again. It must keep working exactly as today: the retry sheet, MPIN prompt, address saving, toasts and navigation.

This controller talks to shared code in a handful of places. When an address update fails, it builds an `AlertBottomSheet` with a failure banner, the error text as its body, and a "try again" button. The confirm callback pops the current controller and calls `showMpinAndSubmit()`. The cancel callback does nothing. The contact-permission result logs "denied" or "blocked" through `CrashlyticsLogger`. The two RxViewUtil click subscriptions route errors to a `CrashlyticsLogger` method reference. The MPIN flow stores the entered MPIN on `newAddress`, hides the loader and calls `getPresenter().updateAddress(newAddress)`. The "OPERATIVE" branch reads the user type from `UpiSessionHelper`, saves the address and district, pops the controller and posts a `StringPair` event. `onAddressUpdated` also saves the address through the session helper.

The problem is that most of those shared names have changed. The sheet builder now takes `setSubtitle` and `setPositiveButtonText`. Its listener methods are `onConfirmClicked` and `onCancelClicked`. The other callers, the MPIN entry and UPI ID controllers, are already using those names, and `MpinEntryController` gets its presenter through `getViewModel().enterMpin()`. The rest of the new names come from the APIs this screen calls:
- `CrashlyticsLogger` exposes `logMessage` and `logException`.
- `MpinInputListener` has `onMpinSubmitted` and `onMpinChanged`.
- `UpiSessionHelper` offers `getStoredUserInfo()` and `updateUserAddress(...)`.
- The view model hands out the presenter via `editAddressScreen()`.

Until this file uses those names, it fails to compile, and so does the module.

I'm treating this purely as a rename. There are other options the code hints at. I could keep thin adapters, or switch to the second sheet type `AlertBottomSheet2` that the home screen uses. Either would add surface area or change the UI for no gain. The sibling controllers simply adopt the new names on the same classes, so I'll do the same and keep every callback body as it is. `saveDistrict` is still called as before. The `StringPair` post, the toast text and the router pops stay the same.

One thing needs a closer look. `onMpinFailed` becomes `onMpinChanged`, and a change callback probably fires on each edit rather than on failure. The body here is empty, so nothing changes in behaviour, but I shouldn't put logic in there assuming it means failure. In the same way, `onMpinSubmitted` should fire once per submission, as the old entry callback did. Otherwise `updateAddress` could be called more than once; I'll confirm that in the listener's implementation. The method references passed to `subscribe` must still match a `Consumer<Throwable>` signature. That is worth checking on `logException`, and likewise that `logMessage` takes a tag and a string.

Beyond this file, I probably need to search for any other use of the old names in the edit-address package, such as the contract, the presenter, or a layout-bound helper. The view model's `editAddressScreen()` must still return an `EditAddressPresenterImpl`, or `createPresenter()` won't type-check. The other callers not yet updated will also need the same treatment, but that belongs to their own files.

For tests, compiling is the first bar. Beyond that, I'd want these behaviours pinned down:
- Tapping the sheet's confirm button pops the controller and re-opens the MPIN prompt.
- Cancel does nothing.
- Submitting an MPIN sets `newAddress.mpin` and calls `updateAddress` exactly once.
- For an "OPERATIVE" user, the address and district are both persisted and the controller is popped.
- `onAddressUpdated` persists the returned address through the session helper before popping.
- A click error on the close or back icon reaches the exception logger rather than crashing the subscription.